The product list pages still link to the old filter package, a generic item URI, and the old search base class. The list code is being reorganised: the shared Filter type now lives under the list adapter package, and product links should use a dedicated product URI. RootCategoryList needs to match so the favourites product list builds and opens products correctly.

RootCategoryList currently imports Filter from the core list filter package. It extends TypedSearchBase and is built with the favourite sort that SyncManager stores for Product. Its getUriFor returns AppUriBuilder.uriForUItem for Product items and null for anything else. The other search controllers are moving at the same time. They take Filter from de.teldatix.android.eyeguidecf.list.adapter.filter and link products through AppUriBuilder.uriForProduct, and two of them rename their section hook from createSections to createLoader. If this class keeps the old import and the old URI call, it probably stops compiling once the old package goes away. Its product links would also drift from the other lists.

I'll change the import, move the base class to FavoritesPage, and switch to uriForProduct. The constructor keeps passing the product favourite sort. Non-Product items still map to null. If this class overrides createSections anywhere, that still needs a look, because the base might now expect createLoader. A test should check two things: getUriFor returns the product URI for a Product, and it returns null for any other item. It should also check that favourites come out in their stored order.